Several test classes carry their own copies of the same small helpers. These include building a zip of text entries, reading a stream fully, and polling until a condition holds or a deadline passes. Each copy differs slightly in its timeouts and details. These duplicates should be consolidated so each helper exists once and the tests use it. That keeps behaviour consistent and makes the tests shorter and easier to maintain.

ZipTest has a package-private static zip(File, String...) that writes deflated text entries. It does not create the file's parent directories. StreamingTest has a private copy of the same method that does call mkdirs first. I'll make the ZipTest one public, have it make the parent dirs, and document the name/text pairing. StreamingTest can then import it statically and drop its copy and its zip imports. Adding mkdirs is harmless for ZipTest's own callers. ZipTest's read helper also hand-rolls a buffer loop into a ByteArrayOutputStream. LoopbackServer already offers readAll for an InputStream, so read can become a UTF-8 String over that, and the ByteArrayOutputStream import goes away.

The polling loops move to InstallStepsTest.waitFor. StreamingTest and InstallQueueTest import it instead of keeping their own loops or a private Check interface. So waitFor should take a Callable<Boolean>, let exceptions through, and keep idling the main looper. Its timeout goes to 30 seconds so the longest existing wait still fits. The existing tests, run as before, are what pin this down.